The stage 3 fields of the all-pass filter screen have names that do not match the boxes they control. The text and unit spinner bound to the inductance box are called "resistance", the resistance box's are called "capacitance", and the second and third capacitor boxes are named "gain" and "phase". Comments even warn readers to trust the id bindings over the names. This has already made the code hard to follow and easy to break. Please rename the stage 3 fields so each one matches its box, as stage 4 already does, while the screen behaves exactly as it does now.

Right now the stage 3 members are bound in initUi against their names. stage3ResistanceText and its spinner hold apf_stage3_l and apf_stage3_l_unit. stage3CapacitanceText holds apf_stage3_r. stage3CapacitanceBText holds apf_stage3_c. stage3GainText and stage3PhaseText hold apf_stage3_c2 and apf_stage3_c3. Only stage3ResistanceBText matches its id, apf_stage3_r2. The code still works because every use goes through the same binding: the unit tap handler, the item pick handler, applyStage3, applyLcStage3 and syncStage3. The class javadoc on textClickListener and the comment on applyStage3 say this outright. They tell the reader to follow initUi rather than the names.

The problem is purely one of naming. Anyone editing stage 3 has to translate every field into its id first. One slip, such as writing a resistance into the field whose name says resistance, would fill the wrong box. Stage 4 already uses honest names: stage4InductanceText, stage4ResistanceText, stage4CapacitanceText. Stage 3 has the same set of boxes, an l, r, c, r2, c2 and c3, so I can bring it into line with stage 4.

I'm renaming the fields to match the ids rather than rebinding the ids to the existing names. Rebinding would mean moving values between boxes, which changes behaviour. The existing names also have no gain or phase box to point at. The mapping is: the l field becomes stage3InductanceText, r becomes stage3ResistanceText, and c becomes stage3CapacitanceText. r2 stays stage3ResistanceBText. c2 and c3 become stage3CapacitanceBText and stage3CapacitanceCText. The spinners follow the same pattern. Because three old names (Resistance, Capacitance, CapacitanceB) are reused for different boxes, I have to rename every use in one pass. A partial rename would still compile, but it would quietly point at the wrong views. That is the edge case I need to watch.

The uses to update are these:
- the field declarations and the findViewById calls;
- the attachDataSource calls, where the r spinner keeps ohmUnitsList and l, c, c2 and c3 keep unitOptionsList;
- the setSelectedIndex(4) resets;
- both listener registrations;
- both switch blocks keyed on the stage 3 unit ids;
- applyStage3, applyLcStage3 and syncStage3.

In each, the value must end up in the same id as today. In applyStage3 that means scaledValue goes to r, inductance to l, baseValue to r2, capacitance to c, and qFactor to both c2 and c3. applyLcStage3 follows the same pattern, and syncStage3 keeps re-normalising l, r, c and r2. Some lists, such as the index resets and listener hookups, will list the fields in a different order. That is harmless, since each call is independent. The comments that warn about the name mismatch should go, because once the rename is done they are no longer true.

It is probably worth a quick search outside this class for any reference to these private fields, though being private they should not be reachable. The layout ids themselves do not change, so the layout file needs no edit.

A test should pin down that behaviour is unchanged. After a calculation, each stage 3 box (l, r, c, r2, c2, c3) should hold the same value and unit index as before. The r and r2 spinners should still offer ohm units. Tapping each stage 3 unit spinner and picking another unit should re-express that same box's own value, not a neighbour's.